When topics in the discussion forum are filtered by a category, the category name goes into the request URL as raw text. Names that contain spaces, ampersands or other special characters then break the query or return the wrong topics. Filtering by category should work for every category name.

In HomeDFActivity, when a category is chosen, the code builds the GetCategoryWiseDF URL by appending category directly after CategoryName=. It then runs AsyncUtilities on that URL. A name like "Sports & Games" cuts the query string at the ampersand. A name with a space or a non-ASCII character gives a malformed URL. The server then probably sees a truncated name or rejects the request. The approved-post branch only uses numeric IDs, so it does not need this treatment. InstituteId and Academic are numbers too and can stay as they are.

I will percent-encode only the category value, using android.net.Uri.encode. That encodes reserved characters such as & and = and also spaces, which is what a query parameter needs. URLEncoder would also work, but it turns spaces into plus signs and throws a checked exception. A Robolectric test that picks a category with spaces and an ampersand should check that the stub server receives the full name in CategoryName and that the matching rows show up.